In SchoolFragment's school-selection handler, the parameter and local variable are named as if they held a geographic region. In fact they hold the tab index and the school stage (primary, junior or senior). These names mislead readers. The handler should say plainly what it passes to saveSchool, and its behaviour must not change.

onItemSelected takes an int named region and uses it as a page index into pagerAdapter.getPageTitle. It stores the title in a local named r and passes that to callback.saveSchool along with item.name. The Javadoc says the value is one of primary, junior and senior, so it is the tab position, and the title is the school stage, not a region. The names are the only problem. The logic is fine. I'll rename the parameter to tabIndex and the local to stage, and update the @param tag and the inline comment to match. That keeps the Javadoc and the signature consistent.

This is an @Override, so the parameter name has no effect on the interface or its callers, and nothing else needs to change. I'm choosing not to rename saveSchool's own parameters here. That would reach into other code, which I'd need to look at first. Behaviour stays identical. A test should still confirm that selecting an item on a given tab saves that tab's title alongside item.name.